TimeRange2 and its sibling message classes build their message info, builder and parser from helper types that do not match the runtime support classes the rest of the project uses. They should use the same runtime types consistently, so that building and parsing these messages work.

Today TimeRange2's dispatch method branches on methodToInvoke. Value 1 returns (byte) 1. Value 3 returns a RawMessageInfo built from defaultInstance, an empty string and an array of three empty strings. Value 4 returns a new TimeRange2. Value 5 returns a MessageBuilder around defaultInstance. Value 6 returns defaultInstance. Value 7 lazily creates a DefaultInstanceParser, using double-checked locking on TimeRange2.class. The trouble is that these three helper types are not the ones the rest of the runtime provides and expects. The runtime's equivalents go by the unclear names zav, yyy and yyz. I could add thin aliases under the old names instead, but that keeps two parallel sets of classes and risks drifting from the real constructors. It is simpler to reference zav, yyy and yyz directly. Their constructors take the same arguments, so the branches and the locking stay exactly as they are.

The same swap has to happen in every generated message: TotalMessage, Metric, Wrapper2, CounterMessage, LocaleTagProto, GraftFlagsProto, GraftSettingsProto and probably more. Any remaining use of the old names should also be searched for. A test should check that each dispatch value returns an instance of the runtime type. It should also check that the parser from value 7 is the same cached object on repeated calls, and that a message round-trips through that parser.